When I close a chat with the chat's navigation button (kind 3), the session is torn down but the screen stays on the now-dead chat instead of going back to the character grid. Closing a chat should return me to the grid, with the file no longer followed and the character's part cleared.

Today ImageClearCallback.invoke launches sessionCloseCoroutine(viewModel) in the view model's scope and returns Unit. That coroutine closes the session's reply, scripts and runtime, removes the session from state, and tells the pages chat_id_changed "". Nothing, though, moves the UI off the chat. The view model still points at the closed file and still shows the character's part, so the user is stranded on a chat that no longer exists.

The view model's resetChat already stops following the file and clears the character's part, which is what leaving for the grid requires. I will call it inside the same launched coroutine, after sessionCloseCoroutine returns, so the reset cannot run before the session is fully closed. Launching it separately could race with the close. A test should check that after invoking the callback the session is gone, chat_id_changed "" was sent, and resetChat ran last. I should still look at whether resetChat assumes a live session.